The term-deposit test drives the hub's Open account form, picks "Term deposit" in the account-type picker, and presses Next, all inline. A second test is wanted that opens a deposit along the default path, from the Rainy day account. It should reach the new-deposit screen the same way without copying that navigation.

Right now OpenTermDepositTest does all the navigation itself. It opens the hub and the account form, taps the account-type label, and loops over getNextStartedActivityForResult until it finds the intent for AccountTypeSelectionActivity. It then starts that picker, taps "Term deposit", feeds the picker's result code and result intent back to the form, idles the frames, taps Next, and starts the next activity that the application launched. The new default-path test needs exactly that walk, so copying it would leave two places to keep in step with the form.

I'll move the walk into a static helper on LoansSteps that takes the BankServer and returns the opened activity. LoansSteps already holds shared step helpers, and HubSteps only covers the generic hub actions. I use fully qualified Robolectric names so the file's imports stay as they are. The spin loop expects the picker intent to appear eventually; if it never does, it probably fails on an empty queue rather than timing out cleanly. OpenTermDepositTest then calls the helper and drops its unused imports. The new test checks three things: Rainy day's available balance falls by the amount moved into the deposit, the result code is RESULT_OK, and the newest deposit has a 6-month term.